The restart routine in NativeProxy is hard to read. The launch intent is stored in a misspelled local called "itent", and the PendingIntent is called "intent", so two nearly identical names refer to different objects. Rename them clearly so future edits to the restart path don't confuse them. Restart behaviour must stay exactly the same.

Right now the runnable asks the PackageManager for the app's launch intent. If there is one, it adds FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent using request code 22334411 and FLAG_CANCEL_CURRENT. It then schedules that PendingIntent with AlarmManager.RTC for 100 ms ahead and calls System.exit(0). The logic is correct, but the launch Intent is named "itent" and the PendingIntent is named "intent". Anyone reading the mgr.set call has to check which of the two is meant. I'll name them launchIntent and restartIntent, which says what each one does.

This is a pure rename inside a single method, and both are locals, so nothing outside the method refers to them. I won't touch the null checks on pm and the launch intent, the flags, the request code, the delay or the exit call. The comment about FLAG_CANCEL_CURRENT replacing an earlier pending restart stays accurate as it is. No behaviour changes, so no new test is needed. A compile and a manual restart are enough to confirm nothing broke.